The notifications switch on the settings screen forgets its position. Flipping it shows an "on" or "off" toast, but the choice is not saved. When settings opens again, the switch no longer shows what the user picked. The switch should keep its state between visits, and its toasts should keep working as they do now.

Right now the switch's OnCheckedChangeListener only logs and shows a toast. The comment in it even says the new state is only reported. Nothing is written anywhere, so the next SettingsActivity builds the switch from scratch. The activity already holds an `editor` for its preferences, so the simplest fix is to write the boolean under a "NOTIFICATIONS" key inside the listener and commit it right away. I don't want to save on pause, because a quick reopen has to see the value. I still need to check that the activity reads this key back and calls setChecked when it builds the switch. Setting it early matters because the listener would otherwise fire during restore and show a stray toast.

The existing test only clicks once and checks the "Notifications On" toast. I'll rename it and extend it. It should start settings, click, and then start a fresh activity and assert that the CompoundButton is checked. Then it clicks again, expects "Notifications Off", and confirms that another fresh instance shows the switch unchecked. Logout still has to clear the session afterward.